The model classes behind the EtherCAT configuration tool have accumulated typos and nonstandard names. Comments say "Exapmple" and "Disenable". The Entry accessor for the initial value is named InitValueProperty, with a capital I, unlike the other property accessors. Parameters and locals carry unclear names such as PDO, attr, devExe, entrys and enble. I want these cleaned up without any change in behaviour, so the code reads consistently and follows JavaFX and Java naming conventions.

In Entry, the fields' comments misspell "Example" and "Disable". The accessor that returns _InitValue is named InitValueProperty. JavaFX expects the lowercase xxxProperty() form for property accessors, and the class's own enable and color fields suggest the same pattern, so I rename it to initValueProperty and fix the constructor comment that mentions it. The setPDO parameter is named PDO, which shadows the type name and reads badly. I rename it to pdo; the method body stays a plain assignment to _PDO. None of this changes behaviour. The only visible effect is the accessor rename, so every caller of InitValueProperty across the project needs a look and an update. That includes FXML or cell factories that bind by name, which would probably fail only at runtime rather than at compile time.

The same pass touches neighbouring classes. In Domain, loop variables become pdo, devExe becomes runParent, and entrys becomes entries. The magic 2 for the output type gives way to the EtherCAT.DOMAIN_OUTPUT constant, which must hold the same value. Domain's Javadoc "Dveice" becomes "Device" and a stray double semicolon goes. PDO gets clearer names such as entryCopy and enable. The controller's addAttitude calls become addAttribute, which needs the matching rename in SlaveInfoTreeNode. Existing tests should pass unchanged. At most, a test could pin down that initValueProperty returns null when no initial value is set.